The voice fragment's reactions to two events, tip texts arriving and the mate's voice info changing, live only inside inline observer lambdas. Helpers outside the fragment, such as the Java-side recording code that already gets the save path through a static accessor, cannot run that logic or the related UI actions: resetting the play button, handling the record tap, and closing the delete dialog. Those actions should be reachable as static entry points that take the fragment instance. On-screen behaviour must stay exactly as it is now.

Right now `onViewCreated` observes `viewModel.recTips` and `viewModel.voiceData` with inline blocks. The tips block sets `pageSize` from the size of `texts`, falling back to 0. It does this before any visibility change, because the comment requires that ordering. A null or empty list hides `tvTips` and the banner. The voice block builds `tvVoiceLine` from the `mater_my_voice` string plus " / " and the rest of the info, then shows or hides `tvDelete`. None of this can be called from anywhere else. The companion object has only one static entry point of this kind, `fetchSaveFilePath`, which takes the fragment as a parameter so that non-Kotlin callers can use it.

I plan to lift both lambda bodies into private member functions, one taking a nullable `TextsModel` and one taking `MateInfo`, and to have the observers just call them. The bodies stay as they are, so `pageSize` is still set first and the null and empty handling is untouched. Next to `fetchSaveFilePath` I add `@JvmStatic` companion functions, most of which take the fragment as their first argument, following the pattern it already uses. They cover the info change, resetting play state through `initPlayState`, the record click through `onStartRecordClick`, the texts callback, and two no-op callbacks: an empty action and the delete-dialog dismissal. Some of these return `Unit` typed as `Any?`, probably to suit callers that expect a value back. The texts entry accepts a null fragment and does nothing then, since a callback might fire after the view is gone. The two model types need imports. Private members are reachable from the companion, so the visibility of `initPlayState` and `onStartRecordClick` does not need to change.

A test should pin down several things. For a null list, an empty list and a non-empty list, `pageSize` and the visibility of the tips title and banner must match the old inline behaviour. Each static entry must have the same effect as the member function it delegates to. A null fragment passed to the texts entry must be ignored.